This reporting class no longer builds against the classes around it. The ad source now reports its type as a string. The config id lives with the ad config manager rather than the ad settings. The second device-setting flag needs its own helper. Filling the ad-position report can now raise a JSON error.

Separately, bidding code has no shared way to tell a bidding server whether a bid won or lost. Each loader fires its notice URLs by hand.

The class should compile again. It should also offer one place that sends a bid's win or loss notice.

Right now the ad-source payload stores `adSource.getSourceType()` in an `int`, but that getter probably returns a `String` now. I'll make the local a `String` and put it into the payload unchanged. The config-level data puts `DeviceIdUtils.isAdbEnabledSafe` and then `DeviceIdUtils.isAdbEnabled` under a second key. That second entry should use `isSecondSecureSettingEnabled`, which still needs a look to confirm it exists with that name on `DeviceIdUtils`. The page payload reads the config id from `AdSettings.getInstance()`. That should come from `AdConfigManager.getInstance()` instead.

`writeReport` calls `fillReportFields` outside its own try block. If that helper now declares `JSONException`, the simplest honest fix is for `writeReport` to declare it too rather than swallow it. Every caller of `writeReport` then has to handle or rethrow it, so I need to find and fix them all.

For bid results, `AbstractBiddingAdLoader` already fires win and loss notices inline. It builds a `JsonApiRequest2` via `create(AppCore.getApplication())`, sets the URL, adds success and error listeners that only log, and sends. That builder now carries two type parameters, `JsonApiRequest2` and `String`, so my helper follows the same shape: typed builder, `Listener2<String>` success listener, and a cast on `build()` before `send()`. I considered going through `ApiClient.post`, but that posts a JSON body to a fixed report-service URL. A bid notice is a plain request to a URL the bidder hands us, so the loaders' pattern fits better.

The method takes the notice URL, a win flag and a price in cents. An empty or null URL returns at once with nothing sent. Otherwise it logs the flag, the price and the URL, then requests the URL exactly as passed. The flag and price are only logged and do not change the URL. So any substitution of price or reason into the URL must happen before the call, as the loss path in `AbstractBiddingAdLoader` already does. Both response outcomes only log, and nothing is retried.

A test should check four things:
- An empty or null URL triggers no request.
- A non-empty URL produces exactly one request to that same string.
- A failure of that request does not throw to the caller.
- The string source type lands in the ad-source payload unchanged.